The helper thread that re-shows a hidden dialog over the main frame still expects the old controller type and calls AppContext methods that no longer match the rest of the code. It should work with the IMAP downloader as owner and restore the frame's earlier window state the same way the other code paths now do.

DialogShowThread currently takes a BackupController owner. When the owner has a parentFrame, it hands the dialog to AppContext.prepareDialog and sets the frame's state from AppContext.getExtendedState(). Then it centres the dialog on the frame and makes it visible. Nearby code has moved to a different vocabulary. RetryMessagePanel records the dialog with AppContext.setHiddenDialog and saves the frame state with setPreviousState before minimising. MainWindowListener restores the state with getPreviousState. CountdownTask and RestoreTask now take an ImapDownloader owner. So this thread is the odd one out and probably no longer compiles against its callers.

I am switching the owner field and constructor parameter to ImapDownloader. I am also using setHiddenDialog and getPreviousState, so the dialog is stored and the frame state restored through the same pair the retry panel and window listener use. The null check on parentFrame and the final setLocationRelativeTo and setVisible calls stay as they are. I still need to look at whoever constructs DialogShowThread so it passes an ImapDownloader, and confirm that ImapDownloader exposes parentFrame. A test should hide a dialog through the retry panel, run this thread, and check that the frame returns to its saved state and the dialog is visible again.